The notification trigger classes still validate constructor arguments with Kotlin's internal `Intrinsics` null-check, unlike the project's own Java helper used elsewhere. These are plain Java classes, so the dependency on a Kotlin-internal API is awkward and inconsistent. It ties them to the Kotlin runtime's private surface.

All four constructors of `NotificationTriggers` should use the project's own parameter null-check instead, as the sibling notification, widget, garage and view-model classes are doing. Behaviour should not change: every constructor still rejects a null argument and reports the same parameter name as today.

`NotificationTriggers` has four constructors, one per trigger variant, setting `variant` to 3, 2, 1 and 0. Each starts by passing every argument to `Intrinsics.checkNotNullParameter` with a label string, then assigns the arguments into `bikeRepository`, `connectionState`, `secondary` and `context`. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is these sixteen checks. That is an internal Kotlin runtime class being called from handwritten Java, and I want that dependency gone.

Several related classes are getting the same treatment: `NotificationStreams`, `HomeTrigger` and `BranoLorViewModel` switch to `r_2.r` imported from the `firmware` package. `GarageDependencies` calls it fully qualified as `eo.r_2.r`. So the project already has, or is getting, a small helper with the same shape: an object plus a name string. I'll use the `firmware.r_2` import here, matching the closest siblings. The `eo.r_2` qualifier in `GarageDependencies` points at a different package, and I still need to check whether both packages really hold this helper or whether one of the call sites is wrong. That doesn't block this file, but it should be settled before everything lands together.

I'm deliberately not hand-writing `if (x == null) throw ...` in each constructor, although the repetition invites it. Sixteen inline checks in one class, and dozens across the siblings, would drift in exception type and message. A single helper keeps the semantics in one place. I'm also not switching to `java.util.Objects.requireNonNull`. Its message format differs from the current label-based message, and the sibling classes have all settled on the shared helper. Consistency with them matters more than using the JDK call.

The label strings have to stay exactly as they are, including the ones that don't match the Java parameter names. `firmwareUpdateSettings` is reported as "remoteValueRepository", `notificationRepositories` as "notificationDismissRelay", and `freshdeskArticleRepository` as "remoteArticlesRepository". Anything that matches on those names in crash reports or tests would break if I "fixed" them, and renaming is outside this task. The order of checks inside each constructor also stays the same, so the first null argument is still the one reported. `variant` is still assigned before the checks, as now, so a failing check leaves no observable difference. I need to make sure the helper throws before any field other than `variant` is assigned, which it does simply by being called first. I should also confirm it throws the same exception type that `Intrinsics.checkNotNullParameter` throws today. If it throws something else, any caller catching a specific type would behave differently, and that probably needs a look at the helper itself.

Housekeeping: the `Intrinsics` import goes away once no call remains, and the `firmware.r_2` import joins the existing import block. No other member of the class touches `Intrinsics` as far as these constructors go. I'll still search the file for any remaining reference so the import removal doesn't break compilation. The other files that still use `Intrinsics` need the same sweep separately.

A test should construct each of the four variants with valid arguments and confirm no exception is thrown and `variant` holds the expected value. It should then pass null in each position in turn and assert that construction fails with the expected exception type, and that the message carries the existing label, e.g. "remoteArticlesRepository" for the Freshdesk argument. That pins both the unchanged labels and the unchanged failure behaviour across the switch.